The shared base class for the screen tests has collected small helpers (text lookup, list row lookup and others) that only a few test classes use. This makes the base class bloated and harder to maintain. The base class should be slimmed down. The call-charge screen test needs to keep compiling and passing on its own, with the same assertions on the charge history screen.

The charge history test in CallChargeTest reads label text with text(...) on an activity and on a view. It gets the list header and the order row with row(list, position). Both helpers come from ScreenTest, and ScreenTest is being trimmed. Its text overloads, str, row, idle, seed and logIn are going away so the base keeps only the helpers most tests share. Once that happens, this class no longer compiles. Other test classes deal with it in their own ways. MapTest inlines the TextView cast, while WatchSettingsTest still calls text and row, which I still need to check.

Here text is used many times, so I'll keep the two overloads as private static methods in this class. They cast findViewById to TextView and return getText().toString(), just as before, and that needs the TextView import. row is used only twice, so I'll call list.getAdapter().getView(position, null, list) directly. That is exactly what row did, so the header at position 0 and the order at position 1 come out the same. waitUntil stays local, as it already is. The existing assertions are what should pin this down. The balance, GPRS and voice values in the header, the "Package 1" order with its paid state, and the user number should all still match after the move.